The request structs type their doodleId field as UserToken, but the identifier the server expects in that slot is a Doodle2. In TreasureGetDataRequest this covers the public field, the setter, the copy constructor and the field metadata. Callers cannot pass the right object, and the metadata describes the wrong struct. TreasureGetDataRequest should carry a Doodle2 doodleId throughout, matching the other request types (guild, shop, Facebook binding, PvP), so every request agrees on what identifies the player.

Today TreasureGetDataRequest declares doodleId as a UserToken. Its setDoodleId takes a UserToken, and the copy constructor builds a new UserToken from the other request's value, only when isSetDoodleId is true. The static metadata map registers DOODLE_ID with requirement byte 1, struct type 12, pointing at UserToken.class. The tid handling is separate, with presence tracked in __isset_bitfield, and stays as it is. The need is that the doodleId slot should hold a Doodle2, and the same retyping is going through GuildChangeSettingRequest, BindFacebookRequest, GuildGetLogRequest, BuyShopItemRequest and BattlePvpRequest.

I can't just leave UserToken and convert at call sites. The field type, the setter signature, the deep copy and the metadata class all have to agree, or the metadata would claim one struct while the field holds another. So in this file I switch all four places to Doodle2, along with the copy-constructor comment. The requirement byte 1 and the type byte 12 stay unchanged because it is still a required struct field. The deep copy relies on Doodle2 having a copy constructor, which I still need to confirm. The read, write, equals, compareTo and toString paths further down probably handle doodleId generically through read, write and compareTo on the struct, but they need a look. Any getter returning UserToken, or scheme code that does new UserToken() before reading, would also have to move.

A test should set a Doodle2 through setDoodleId and check isSetDoodleId. It should copy the request and confirm the copy's doodleId is equal but a different object. It should round-trip through both the standard and tuple schemes. It should also check that the metadata for DOODLE_ID reports Doodle2.class.